On the Upagrahas screen, the articles section stays visible, as an empty block, when no related article is loaded. Tapping a sign name can also crash, or underline the wrong range, because the clickable link is sized from a different string than the displayed text. The section should hide when there is nothing to show, and the link should cover exactly the sign name.

When the articles response comes back, the code fills the articles adapter only inside one branch. When that condition fails, nothing touches `binding.layoutIncludeArticles.layArticles`, so it keeps whatever visibility it had and shows an empty container. I'll add an else branch that sets it to `View.GONE`. Separately, I should check whether the outer else branch, for a failed response, already hides the layout. If it doesn't, it probably needs the same treatment.

In the sign-name block, the ClickableSpan is set on `signNameSpannable`, but its end index is `spanableText.length`, which belongs to another string. If that string is longer, `setSpan` throws IndexOutOfBounds. If it's shorter, only part of the name is underlined and tappable. Using `signNameSpannable.length` ties the range to the text actually shown. A test should check that a response with no articles hides the layout, and that sign names of different lengths get a span covering exactly 0 to their full length, with no crash.